The MaterialDialog button callbacks in RealisationFragment name their DialogAction parameter `dialogController`. Elsewhere in the app the same parameter is called `dialogController` or `controller`, depending on the file. The name is misleading, because the value is the action that was clicked (positive or negative), not something that controls the dialog. Every `SingleButtonCallback.onClick` override in this fragment, for both the positive and negative buttons, should use one clear, conventional parameter name that matches the rest of the codebase. This makes the callbacks easier to read and keeps the project consistent. Behaviour must stay exactly the same.

RealisationFragment builds several MaterialDialogs: password prompts and a custom `cd_custom` view. Each one sets `onPositive` and `onNegative` with anonymous `MaterialDialog.SingleButtonCallback` instances. Their `onClick(MaterialDialog dialog, DialogAction dialogController)` signature names the second argument as if it were a controller. It is actually the DialogAction that says which button fired. None of these bodies read that parameter. The positive handlers check `txtPassword` or log a password check, and the negative handlers just call `dialog.dismiss()`. So the name is purely cosmetic, but it misleads anyone reading the code.

I'm renaming the parameter to `which` in all six overrides in this fragment: three positive callbacks and three negative ones. `which` describes the value accurately, and it is the usual name for this kind of button callback. I'm applying the same rename to the callbacks in ClientMedecinActivity, ExtraitFragment, AddExplorationFragment, BlocFragment and DemandeExamRadioAdapter, which currently use `dialogController` or `controller`. That way the whole project uses one name. I'm changing only the parameter name in these callbacks and leaving their bodies untouched. Java binds overrides by parameter types, not names, so the `@Override` still matches `SingleButtonCallback`. The one risk is a body that refers to the old name or already declares a local called `which`. None of the bodies I'm touching read the parameter, but I'll still do a project-wide search for leftover `dialogController` or `controller` references in these callbacks before building.

There is no runtime behaviour to pin down. A successful compile is the real check, plus a quick manual pass over one positive and one negative button in this fragment. That pass confirms the password validation and dismissal still behave as before.